Several screens make their GridLayout cells share the grid's width evenly once the grid is laid out. Each screen calls a differently named helper from a `download` package: `GridLayoutHelper.relayout`, `LayoutHelper.adjust`, `GridHelper.apply`, `ViewFitHelper.fitGrid` and others. These duplicate one job and are hard to find. Consolidate them into one shared, clearly named grid helper. Every grid should keep laying out as it does today.

In MatchFilterDialog, the match-type grid and, when visible, the bonus-type grid wait for a layout callback. A `laidOut` flag makes each one act only once, and then it calls `GridLayoutHelper.relayout` from the `download` package. Other screens do the same equal-cell sizing through unrelated names under `download`. Some of them pass a dip-converted spacing of 12. I'm moving this to `com.bratavik.android.ui.helpers.GridLayoutHelper`, which has `adjustGridMargins(grid)` and an overload that takes spacing. Each child's width becomes one column's share of the padded width, minus that child's own side margins. It returns early when the cell width is not positive, so a grid with no width yet is left alone. I'm choosing one helper over keeping several near-duplicates, so that every caller gets the same behaviour.

This file only needs the import and its two call sites switched. The spacing-free form fits here, since these calls pass no spacing. I still need to check that the old `relayout` did nothing different from the new sizing. I also need to check whether the `download` helpers can be deleted once no callers remain. A test should confirm that child widths equal column width minus margins, and that a zero-width grid is left untouched.